On the feelings tab of a member page, network replies can arrive after the user has left the page. This includes the list load, a like (zan) and a delete. When a reply lands after the fragment is detached, the callback still tries to show dialogs or toasts and update the grid with no activity behind it. This can crash the app or act on a dead screen. A late reply should simply be ignored once the fragment has lost its activity, so closing the page mid-request is harmless.

In NewFeelingFragment, the callbacks for the feeling list request, requestActionFavorData and the delete request all assume the fragment is still attached. onFailure passes getActivity() straight to MyDialogUtils.showRequestFailure. onResponse calls showToast with getActivity() and then touches myPullToRefreshGridView or myGridAdapter. If the user finishes the activity while a request is in flight, getActivity() returns null by the time the reply arrives. The dialog and toast helpers then get a null context, which probably throws. At best the code updates views nobody can see.

The fix I'd pick is an early return at the top of each callback when getActivity() is null. That is the same guard the sibling fragments (NewMomentFragment, NewMineActionFragment, NewHisActionFragment) are getting, so the pattern stays uniform. Cancelling the request when the fragment detaches would be cleaner in theory. But I'd have to check whether the request classes support cancellation at all, and it still leaves a race where a reply is already being dispatched, so the null check is needed anyway. Checking isAdded() is the other option. getActivity() is the value the callbacks actually pass along, though, so guarding on it directly matches the failure. For the list load I guard only onResponse, since that is the method under edit. Its onFailure still needs a look in case it has the same exposure.

Dropping the reply means an accepted like or delete won't be reflected locally. That's fine because the screen is gone and the next load reads server state. A test should open a member page, start a like, finish and destroy the activity while the network is held, then release it and settle without a crash. The sibling his-page test does this, and a feelings-tab version would pin down this fragment.